The dealer list presenter, which pages dealers five at a time and assigns a dealer to an entity, still runs on an older set of presenter base, API access, lifecycle-binding and HTTP observer pieces. The other list presenters (meetings, visits, MR dealers) are moving to the shared infrastructure the rest of the app uses. Having two parallel stacks makes maintenance harder and blocks removing the old one. This screen should use the same shared pieces as its siblings. Paging, dealer assignment, the loading indicator and teardown when the activity is destroyed must behave exactly as they do now.

Right now `DealerListPresenter` extends `BaseListPresenter<DealerListContract.View2>` and gets an `ApiProvider` through its `@Inject` constructor. `loadFirstPage` asks `getCrmApi().getDealerList` for page 1 with size 5. `loadNextPage` asks for `view.getPage().getNextPageNo()` with size 5, and a comment notes that this works only after the first page has succeeded. `assignDealer` calls `assignDealer(getKey(), entityId, entityType)`. All three chains apply `RxSchedulers.applySchedulers()`, bind to `ActivityEvent.DESTROY` through `LifecycleTransformers`, and subscribe with a `SimpleObserver` that overrides `onPageSuccess` or `onStart`.

Nothing here is functionally broken. The need is consistency. The sibling presenters are being moved onto `AbstractRefreshPresenter`, `ApiClientHolder`, `RxLifecycleUtils.bindActivityLifecycle` and `BaseHttpObserver`, so I am doing the same swap here. I am not keeping thin adapters that forward the old names to the new ones, because that would keep both stacks alive and defeat the point.

The swap only holds if the new pieces match the old contracts. I still need to confirm that `AbstractRefreshPresenter` exposes `getKey()` and a `view` field typed to the generic parameter, and that `ApiClientHolder` has `getCrmApi()` returning the same API. `RxLifecycleUtils.bindActivityLifecycle` must take the view and an `ActivityEvent`. Most importantly, `BaseHttpObserver` must declare `onPageSuccess(List, PageInfo)` and a protected `onStart()` with the same signatures. If they differ, the anonymous subclasses will either fail to compile or silently stop being called. The visit presenter overrides `onSuccess` with a `PageInfo`, so the new observer probably carries both callbacks, but I will check. Dagger also has to be able to provide `ApiClientHolder` wherever this presenter is injected.

The request arguments, the page sizes of 5, the page-replacement logic, and the loading message `R.string.main_loading` all stay as they are. A test should pin these down:
- the first load requests page 1 with size 5;
- the next load uses `getNextPageNo()`;
- `assignDealer` shows loading when it starts;
- subscriptions are disposed when the activity reaches DESTROY.

At minimum, the module has to compile with the old imports gone.